The array factory methods in PadMembershipCardDiscountDTO's Parcelable creator and archive creator take a parameter named just "o". This is unclear and unlike normal Android style. The parameter should have a descriptive name so the creators are easy to read. Behavior must stay exactly the same.

Right now the Parcelable creator's newArray(int o) passes "o" on to createItems(int o), and createItems returns new PadMembershipCardDiscountDTO[o]. The archive-side creator also has a newArray(int o) that allocates the array directly, and it is called from a method that passes "len". The single letter gives no hint that it is an array length. It also looks like the digit zero. I'm renaming it to "size" in all three methods, which matches the Android Parcelable.Creator documentation. Other DTOs (PadItemInfoDTO, PadItemTypeInfoDTO, PadItemTreeResponseVO) have the same pattern and get the same rename, so the creators stay consistent across the codebase.

This is a pure rename of local parameters, so method signatures keep their types. Callers and the @Override on newArray are unaffected, and no other files need to change because of it. Nothing new needs testing. Existing round-trip parcel tests, if any, should still pass, along with a check that newArray returns an array of the requested length.